In the adverse-feedback screen, some names no longer match what they hold. The request code passed to the upload service is called UPLOAD_BG_IMAGE, although it tags feedback image uploads and has nothing to do with background images. The upload listener's list parameter is called "adress", which is misspelled and also wrong, because the list holds upload results. The names should describe their contents so that readers aren't misled. Behaviour must not change.

In AdverseActivity, when the user submits feedback with attached images, the images go to mOssUploadsService.startUpload with request code UPLOAD_BG_IMAGE, which is 33. When the uploads finish, the listener's onFinal receives a List<OssUploadBean> named "adress". It copies each ossPath into mUrls and then calls feedBack with the edited text. Nothing here concerns a background image, so the constant's name probably comes from another screen's upload code. "adress" describes neither the contents nor the type, and it is misspelled. I will rename the constant to UPLOAD_FEEDBACK_IMAGE and keep the value 33. That way the code passed to the service and handed back to the listener stays the same. I will rename the parameter to "uploads" and update both uses in the loop. I am not adding a separate constant or renumbering, because that would change the code the service reports and gain nothing.

The constant is public static, so other classes may refer to AdverseActivity.UPLOAD_BG_IMAGE. I still need to search the project for such references and update them, or the build breaks. The parameter rename is local to the anonymous listener. Related naming cleanups elsewhere, such as baseUrl in WebHelper, are independent of this screen. Submission needs no new test: with images, startUpload must still get code 33, and onFinal must still build mUrls from the ossPath values in order before calling feedBack. Without images, feedBack must still run directly.